In tabbed screens, the tab strip sometimes does not lay out properly and takes up more space than a strip should, which crowds the paged content below it. The strip should stay confined to a bar of its own at the top, spanning the width, with the pages filling the rest.

TabViewBase.init builds a vertical container that holds tabLayout and then a PagingViewPager. The pager gets a height of 0 with weight 1, so it takes the leftover space. The tab strip is added straight to the container with no layout params of its own. That means its size rules are whatever tabLayout already carries. If the strip asks to fill its parent, it fills the whole container and competes with the pager. I could set explicit params on tabLayout, but the strip's own sizing is probably decided where it is created, and I would rather not override it. So I wrap it in a plain LinearLayout bar that is added with MATCH_PARENT width and WRAP_CONTENT height. Then "fill parent" only means filling the bar.

One thing still needs a look. If tabLayout truly has MATCH_PARENT height, a WRAP_CONTENT bar may still resolve to the space it is offered. I will check the measured result. The pager's weighting stays the same. A test should check that the bar is the container's first child, that tabLayout is inside it, and that the pager still gets the remaining height.